When the link to the game server drops mid-game, the player only gets the same kick dialog as any other failure: retry or cancel. Leaving the game screen also wipes the server address and op token. The server keeps the seat after a lost link, so the player should be taken to a reconnect screen instead. That screen should be able to rejoin with the same room, bandwidth and game settings. Other kick reasons and ordinary exits should behave as they do now.

Today GsSession posts each kick reason that differs from the last one to the UI handler as what 13, which shows a retry/cancel dialog. When GameActivity leaves, onPause clears GsSession.description.GsServerAddr, and the teardown path that sets returnedFromGame also clears OpToken. So once the server drops us, the ticket we would need to get back in is gone. GsSession will now post 14 when the kick reason code is IO_DISCONNECTED, and the UI handler routes that to the activity.

In GameActivity I will add a package-visible reconnectGs(). It starts ReconnectGsActivity with the settings the screen was created with: from_room_activity, server_band_kbs, room_id and m_GameInfo. Then it calls ExitGame(true). A plain boolean field, mReconnect, is set before anything else, and both clearing sites check it. That leaves the address and token in GsSession.description for the reconnect screen. I do this rather than passing the ticket in the intent, because the ticket already lives in the shared description and the reconnect flow can read it from there. Everything else in teardown stays unconditional: returnedFromGame, gameFinished, the danmaku release and ending a started session.

Ordering matters. The flag has to be true before startActivity, since onPause runs as the new activity comes up, and before ExitGame triggers destruction. I still need to check that ReconnectGsActivity exists and reads these extras under the same keys, and that it clears the ticket itself once it is done with it. A test should drive a what-14 message and confirm that GsServerAddr and OpToken survive onPause and teardown and that the reconnect screen is launched. It should also check that a normal exit and a what-13 kick still clear both fields.